The activation dialog's restart path does not build: the confirm and cancel callbacks it forwards to `OperationImageCard` do not match the function types that card expects. It should build and forward the same callbacks, colours and flags, so the dialog still recomposes and its buttons still work.

Today `ActivationDialogSection`'s `invoke` forces bit 0 of `changedFlags` through `t2.p_2.I` so the card recomposes rather than skips. It then passes its stored fields straight to `DeviceScreenKt.OperationImageCard` and returns `sc.z_2.a`. `OperationImageCard` probably takes `onConfirm` and `onCancel` as `kotlin.jvm.functions.Function0`, while the fields are held under a wider static type, so the call is rejected. The sibling wrappers have the same mismatch: `RetryBar` in `CardSheetWrapper` and `QrCodeDialog` in `ComposableCallLambda`. I'll handle all three the same way.

I'm casting the two callbacks at the call site. Retyping the fields would ripple into every constructor caller, and an extra `OperationImageCard` overload would add surface just to paper over a type. The cast does carry a risk. If any caller ever stores something other than a `Function0`, it fails with a `ClassCastException` at recomposition rather than at build time, so I still need to check who constructs this section. A test should recompose the dialog and confirm that the card receives the same confirm and cancel instances and that tapping each fires it. It should also confirm that the forced flag bit is still present.